The sound manager's error messages on the console don't say where a failure happened. Some mention local variable names or odd method names. One has a typo ("iin"). Two catch blocks in the same method are told apart only by a trailing "1". Each message should name the method it comes from, plus the step that failed where one method has more than one, so console logs can be read and searched.

Every catch block in SoundManager prints a label followed by ">>" and the exception. The labels don't match the methods they sit in. The thread-start failure says "jdMethod_new localException2", an unclear name that tells a reader nothing. The outer catch in playTrack says "PlaySound localException2", and its two inner catches say "playSound" and "playSound1". So a reset failure and a prefetch failure differ only by a digit. The run loop's interrupt message carries a variable name. createPlayer's message has "iin", the wrong capital letter, and three ">" instead of two. I'll relabel each one after its method: startThread, playTrack, run, createPlayer. The two inner catches in playTrack get a suffix for their step, setMediaTime and prefetch. I'll also make the ">>" separator the same everywhere.

This changes only message text. Control flow stays the same: a failed thread start still turns off GameScreen.soundEnabled, and playTrack still goes on to prefetch and start after an inner failure. No other code changes. Before I finish, I'll check whether anything searches logs for the old strings. If there's a test, it should force each failure point and check that the printed prefix names the right method and step.